The read speed test misbehaves on files larger than 2 GiB. Chunk offsets are held as 32-bit ints, so they overflow past that size. Tasks end up reading from wrong or negative positions, or the chunking loop never finishes properly. Large files should be split and read correctly across their full length. Also, every task leaves its input stream open, which leaks resources across many tasks.

Right now `ReadTask` stores its offset as an `int`, and the task-building loop walks `j` as an `int` up to `fileStatuses[i].getLen()`, which is a long, in steps of `threadMegs` bytes. Once a file passes `Integer.MAX_VALUE` bytes, `j += threadMegs` wraps negative. The comparison against the length then stays true and keeps producing bogus tasks. The reader adds `numRead` to `getOffset()` in int arithmetic and passes the result as the position to `is.read`. So a large offset overflows there too. The fix is to make the field, constructor parameter, getter, loop variable and `readOffset` all `long`. `numRead` and the buffer/size arguments stay `int`, since a single chunk and a single read are small. Adding an int to a long promotes correctly, so no cast is needed.

Separately, each task opens a stream and never closes it. I'll close it after the read loop. It would be better in a finally block, so an exception mid-read doesn't leak it, and that still needs a look. A test should build tasks for a file longer than 2 GiB. It should check that offsets are monotonic, non-negative, and stop below the length.